When a category is selected in the TV guide, the selection handler reads from the wrong adapter and updates the wrong views. The selected category should be looked up in the category list, its title should appear in the category name, and the search hint should show only on the first category.

Right now the category-selection branch of SelectionListener takes the list from fragment.getChannelAdapter().getCurrentList(), then indexes it with i to find the CategoryItem. That is the channel grid's list, not the category row's, so the item at position i is probably not the selected category and the cast may fail. It also toggles visibility on getBinding8().placeholder and sets getBinding8().categoryTitle. TvGuideFragment exposes getBinding() for TvGuideFragmentBinding and getCategoryAdapter(), so those are what this handler should use.

The fix reads categories from getCategoryAdapter().unmodifiableList(), which also matches the "unmodifiableList(...)" null-check message already there. It then drives searchHint (VISIBLE only when i == 0, GONE otherwise) and categoryName on the fragment's binding. tc.m_2.h0 still guards out-of-range indexes, and a null category clears the name. A test should select index 0 and a later index, then check the hint's visibility, the displayed title and the categoryId sent to channelIdFlow.